A square logo (equal scaleWidth and scaleHeight) gets stretched in the logo editor because its drawing area fills the whole view. It should keep its 1:1 proportion like other logo ratios do: a centred square as large as the view's shorter side.

Right now the drawing area in LogoEditorView follows the logo's scaleWidth:scaleHeight ratio only when that ratio is not 1. In those branches drawingWidth is capped by width and by height times logoRatio, and drawingHeight is derived from it. When the ratio is exactly 1, the else branch takes the full width and height. In a non-square view, a square logo is therefore drawn into a rectangle and comes out distorted, which contradicts the stated intent of keeping the ratio. The comment even describes this case as filling the whole view.

I could route ratio 1 through the general formula, but a dedicated branch stays clearer. Setting drawingWidth to Math.min(width, height) and drawingHeight to the same value gives the square directly, and I'll update the comment to match. bounds is still set to the full view, so that stays the same. The centring math that runs later probably already works from drawingWidth and drawingHeight, but I should check that touch mapping uses those values too and does not assume the full view. A test should pin down that a 200×100 view with ratio 1 yields a 100×100 area centred horizontally, and that a square view is unchanged.